The dialog-launch path of the app has poorly named identifiers. There is a misspelled singleton field ("instace"), an odd local name "intents_1", and dialog variables called "updateDialog" even when they hold an announcement dialog. These names make the code harder to read and search. Clean up the naming without changing behaviour.

In GlobalReceiver, the method that opens TransparentActivity builds an Intent in a local called intents_1. It sets the class, adds FLAG_ACTIVITY_NEW_TASK, puts the dialogState and DialogInfo extras, and starts the activity. The name is unclear and suggests a list or a numbered copy. I'm renaming it to intent. Nothing else changes: same extras, same keys, same flag. The renames elsewhere follow the same idea. UpgradeManager's misspelled instace becomes instance, and the field on NetWork is fixed the same way. TransparentActivity's announcement branch stops calling its dialog updateDialog.

Renaming the companion fields changes a public property name. Any other caller of NetWork.instace or UpgradeManager.instace probably needs updating too, so I'll search the project for every reference. In UpgradeManager, the Serializable cast and its import are dropped. I should confirm that info's type still resolves to the Serializable putExtra overload, or the DialogInfo extra could change how it is delivered. A test only needs to check that the broadcast still launches TransparentActivity with the same extras.